The presenters, adapters and pickers guard their non-null arguments with a project-local `NullChecks` helper. The Kotlin runtime already offers the same guards. The wanted outcome is that these classes use the standard runtime null checks everywhere, with the same parameter names, so there is one consistent convention.

In `DeliveryOrderPresenter.onRequestSuccess`, `requestInfo` and `result` are checked with `NullChecks.checkParameter` before the endpoint comparison and the cast to `GetDepositoryDeliveryList`. The same pattern runs through the sibling presenters, the adapter and `FundPicker`. Expression checks there, such as the one after `findViewById`, use `NullChecks.checkValue`. I want the whole set to call `kotlin.jvm.internal.Intrinsics` directly: `checkParameterIsNotNull` replaces `checkParameter`, and `checkExpressionValueIsNotNull` replaces `checkValue`. I keep the label strings unchanged. The alternative would be to keep the wrapper and have it delegate to the runtime. That still leaves two names for one thing, so I drop the call sites instead.

For this file, that means adding the `Intrinsics` import and swapping the two calls. The branch logic and the view call stay as they are. Whether `NullChecks` has other users still needs a look before it can go. A test should pin down that a null `result` still throws, and that the message still names "result".